The map renderer hardcodes its colours as raw ARGB literals scattered through its drawing code. These cover the viewport fill, the outer frame and its highlight/shadow bevel, the coordinate HUD backdrop, and the player marker's core and halo. Because of this, the map's look cannot be tuned or kept consistent with the rest of the regions UI without hunting through drawing code. I want these colours to come from the shared UI theme so the map follows the same palette as the other screens and can be restyled in one place. What renders on screen must not change.

Right now `MapRenderer` paints everything with inline hex values. `renderMapBackground` fills the viewport with 0x500C0C10 and draws the outer frame in 0xFF3D2918. The inner bevel uses 0xFF6B5A45 for the top/left highlight and 0xFF1A1510 for the bottom/right shadow. The coordinate HUD box behind the text and compass slot uses 0xDC101014. The player dot is 0xFFFF4444, drawn on top of a light outline square in 0xFFE8E4DC. None of these has a name, so a reader has to decode the hex to know which is the shadow and which is the highlight. Changing the palette means editing drawing logic.

The project already has a `RegionsUiTheme` holder for UI colours, so I route each literal through a named constant there. I use MAP_VIEWPORT_FILL, MAP_FRAME_OUTER, MAP_FRAME_HIGHLIGHT, MAP_FRAME_SHADOW, COORD_HUD_BACKGROUND, PLAYER_MARKER_CORE and PLAYER_MARKER_HALO. I keep the local variables `borderOuter`, `borderHighlight`, `borderShadow` and `dotColor` rather than inlining the constants at every `method_25294` call. That keeps the bevel code readable and touches less code. I also considered folding colours into the renderer as private static finals. That would name them, but it would not let the map share a palette with other screens, which is the point.

The constants must carry exactly the current values, including the alpha bytes. The viewport fill is only partly opaque (0x50 alpha) and the HUD background is 0xDC. If either became opaque, the map would turn into a solid block or the text backdrop would look heavier. The theme file needs a check that each of these constants exists with those values, and I add any that are missing. The "// Red" comment on `dotColor` stays accurate only if PLAYER_MARKER_CORE remains red. I leave the unused `dotX`/`dotZ` computation alone; it is outside this task. The geometry, hover radius and draw order do not change.

For verification, a small test asserting each theme constant equals the previous literal would pin the visual output: 0x500C0C10, 0xFF3D2918, 0xFF6B5A45, 0xFF1A1510, 0xDC101014, 0xFFFF4444 and 0xFFE8E4DC. Beyond that, a quick in-game look at the map frame, the coordinate box and the player marker should show no difference. I should also grep the renderer for any other colour literals to decide whether they belong in the same sweep.